Shooting a mod projectile into a mob does not reliably apply that projectile's own numbers. A fireball or temporal-bow arrow that hits a mob should deal the damage and push configured for that weapon, should not leave an arrow stuck in the mob, and should be gone after the hit. The bile bomb in flight should render with the slime ball texture. This matters because weapon balance depends on those values, not on generic arrow behaviour.

I expect the mod projectiles currently fall back to the generic arrow entity-hit logic. That logic probably scales damage by speed, adds to the mob's stuck-arrow count, and applies arrow-style knockback, so a fireball's configured damage and push get lost. The fix belongs where these projectiles handle an entity hit: apply the item's own fixed damage and knockback, skip the stuck-arrow bookkeeping, and remove the projectile. That is better than tuning arrow speed until the vanilla formula happens to land on the right number, which would fail for any other distance or speed. The rendering side needs a look too, so the bile bomb draws a slime-ball sprite instead of whatever default it uses now.

Tests should pin exact outcomes. For the fireball, I place the mob at z 1.5 in front of the caster, release, and tick once. Health should drop by exactly 8, the stuck-arrow count should stay 0, the mob's z velocity should be 1 within 1e-6, and the fireball should be dead. For the temporal bow the mob sits at z 3, the player has arrows in the inventory, and the mob should lose exactly 12 health with no stuck arrows and the arrow gone. In the existing render test I add a bile bomb drawn through the render manager, checking that the first render type uses the slime ball texture and that 4 * 3 vertices are drawn.